The chapter-list screens in the NCERT activities have lint noise and dead code. Each adapter's getView looks up the row's TextView and never uses it. The ListView lookup keeps a redundant cast, and some classes then import TextView for nothing. The screens already work, so the wanted outcome is the same list behaviour across these activities, written without unused locals, pointless casts or stale imports.

In ncert9m, onCreate gets the list with (ListView)findViewById(R.id.myPDFList). It then builds an anonymous ArrayAdapter over simple_list_item_1 whose getView calls super.getView. Inside, it fetches android.R.id.text1 into a TextView named tv that is never read, and returns the view. The variable does nothing, since ArrayAdapter already binds each title into text1. That leaves tv as a dead local and the only use of the TextView import. The cast is redundant because findViewById is generic on AppCompatActivity and infers ListView from the field.

I drop the cast, the dead lookup and the import. I keep the getView override returning super's view rather than deleting the override. That keeps the adapter's shape the same as its siblings and leaves a place to style rows later. The same pattern appears in ncert9san, ncert7g, ncert7h, ncert6san, ncert7c, ncert11e, ncert11bs, ncert11c1 and ncert11c2. Each needs the same trim, and any class that still uses TextView elsewhere keeps its import. There is no behaviour to test beyond a quick check that each list still shows its chapter titles and item clicks still open the right entry. A successful compile confirms no other reference to the removed import remains.